The text layout code tells element kinds apart by bare integers: 0 for space, 1 for word, 2 for line break, 3 for image. The meaning lives only in scattered trailing comments, and the same numbers are repeated across the typesetter and the line drawing code. This makes the code hard to read and easy to break, because a mistyped number compiles silently and picks the wrong kind. Each element kind should be referred to by a clear name everywhere it is created or checked, with no change in layout or rendering behaviour.

Right now TextTypesetter builds TextElement objects with a type that is a raw int. An image run gets 3. Character classification sets newType to 0 for ' ', 2 for '\n' and 1 otherwise. The line-breaking loop tests element.type == 2 for line breaks and == 0 for spaces. The trailing-space trim uses == 0, and so does the justification pass that collects space elements with displayWidth > 0. TextLine's draw loop checks 3 for bitmaps and 1 for drawText. Only comments like "// space" tie each number to its meaning, and nothing stops one site from drifting out of step with another.

I'll give TextElement named int constants, SPACE, TEXT, NEWLINE and IMAGE, and use them at every site. I keep their values the same as today's numbers, so the type field and any code still on numeric values keep working. I'm not switching to a Java enum, even though that would be stronger typing. The type field is compared with ==, and the split test compares newType with a local int type, which holds the previous element's type. Static final ints keep those comparisons and the field's declaration as they are. That keeps the change mechanical and leaves allocation and layout behaviour alone. With names at each use, the trailing comments are redundant, so I drop them.

Edge cases are all about keeping the numbers equal. The split condition "type != newType || newType == NEWLINE" must still make every newline its own element. The initial value of type before the loop must still differ from all four constants, or the first element would not split correctly. I still need to check that initializer and make sure it isn't one of the new values. I also need to search the rest of the project for other reads of element.type, such as hit-testing or measuring code, that still use bare numbers.

Because the values don't change, no behaviour should change. The existing layout tests should pass untouched. A useful small test lays out "ab  c\n" plus an image run. It checks the element types in order: TEXT, SPACE, TEXT, NEWLINE, IMAGE. It also checks that a trailing space on a line ends up with a displayWidth of zero.